On the settings screen, the product card's "minimize" switch is wired to the wrong stored setting. Its delegate reads the counter preference instead of the minimize-product preference. Toggling it should persist and reflect the minimize-product choice, not alter or mirror an unrelated counter value.

Today the ProductPresenter constructor takes minimizeDelegate from preferenceStore.counterFlow.getValue() and casts it to BooleanPreference. hideOwnedDelegate comes from firstRunFlow the same way. The comment repeats that minimizeDelegate comes from counterFlow, so the mistake sits in both the code and the comment. The cause is simply that the wrong flow is picked. The store has a dedicated minimizeProductFlow, so the fix is to read that flow instead and update the comment to match. Adding a separate lookup or renaming counterFlow would be heavier and wrong, because the counter flow serves its own purpose.

The cast to BooleanPreference stays, so minimizeProductFlow's value probably has to be a BooleanPreference. I should check that in the preference store. The comment also ties each delegate to a matching propertyDelegates index, and that pairing still needs a look. A test should toggle minimize on the product card. It should then assert that the minimize-product preference flips and that the counter preference stays unchanged.